The filter repository cannot be wired from the app's dependency component today. Its constructor asks for session, policy, exception-handler and mapper types that the component does not hand out. The component supplies a dispatcher provider, a language provider, mapper providers, a simple-filter mapper, an error mapper, and filter args that may be absent, and it builds the repository from Java. Both filter loads also run their network and parsing work on whatever context the collector uses. Simple filter fields come back as a DTO instead of the app's catalog `SimpleFilter` model. The repository should fit the component, do its loading off the caller's thread, and return the app model.

Right now `FilterRepository` takes `ShopApi`, `SessionManager`, a non-null `FilterArgs`, `PagePolicy`, `ExceptionHandler` and `Mapper`, all as private vals. `loadFilters` and `loadSimpleFilterFields` are cold flows. Each emits `IdleResult` from `onStart`, does the request and parsing in the flow body, emits a `SuccessResult` with the mapped value, and turns any throwable into an `ErrorResult` through `catch`. Nothing moves that work to another dispatcher, so the API call and JSON handling run wherever the flow is collected. The simple-fields load also hands back a `SimpleFilterDto` rather than the model the app consumes.

The app component is built from Java and owns a different set of collaborators, so I'm matching the constructor to what it provides. I'm adding `DispatcherProvider`. `store` becomes a `LanguageProvider`, `filterSource` a `MapperProvider`, `pagePolicy` a `SimpleFilterMapper` and `exceptionHandler` an `ErrorMapper`. `filterArgs` becomes nullable, and the component passes one more value beside it, which I take as `filterQueries: Any?`. The loads don't read that value, and a comment will say so. The parameters become `@JvmField` vals so the Java side can reach them as fields. The parameter order has to match the component's call exactly, and that call still needs a look. Narrowing `store` to `LanguageProvider` only holds if the request-building code uses nothing on it beyond what that interface offers, so I have to check those call sites in the body.

`filterArgs` can now be null, so calling `joinQueries` on the instance would need a null branch that makes no sense for a pure string join. I'll call it through the type as `FilterArgs.joinQueries`. That means `FilterArgs` must expose it statically, probably through a companion object, and that sits outside this file. The behaviour stays the same as long as the static version joins `filters.filters` and `filters.listingCategoryFilters` the same way.

For threading I'll add `flowOn(dispatcherProvider.io)` after `catch` in both loads. The request, the parsing, the `IdleResult` from `onStart` and the error mapping then run on the io dispatcher, and collectors still receive on their own context. Taking the dispatcher from the provider rather than hardcoding `Dispatchers.IO` keeps it swappable in tests. The new mapper types return less specific types than the old `Mapper` and `PagePolicy`, so the results get casts to `List<Filter>` and `SimpleFilter`. I'm also giving each `flow` builder an explicit `LoadResult` type argument so inference doesn't drift once the emitted values come from casts. `loadSimpleFilterFields` now returns `Flow<LoadResult<SimpleFilter>>`, and every collector of it has to switch from the DTO to the model.

The edge cases matter here. A cast to `SimpleFilter` fails inside the flow body, so a wrong mapper result surfaces as `ErrorResult` after `IdleResult`, the same path validation failures take. The list cast is unchecked for its element type, so a list of the wrong element type wouldn't fail at this point but later, wherever an element is read. The blank-id check in `loadSimpleFilterFields` still throws `RequiredFieldException` before any request, and that keeps producing `IdleResult` then `ErrorResult`. An empty slider list still sends null.

Tests should use a test dispatcher from a fake `DispatcherProvider`. They should check that `loadFilters` emits `IdleResult` and then `SuccessResult` holding the mapped list. They should check that `loadSimpleFilterFields` with a blank id emits `IdleResult` then `ErrorResult` and never calls the API. A mapper that returns the wrong type for the simple-fields load should yield `ErrorResult` rather than crash the collector. A null `filterArgs` should still let both loads build their queries.